StatTraffic, the reflective wrapper around android.net.TrafficStats, is harder to read than it needs to be. Its static fields get their values in a separate static block instead of where they are declared. The API-level guard compares against a bare number. The method-name parameter is misspelled, and the reflective signature uses a boxed-type alias. Behaviour should stay exactly as it is: same fallback value, same API gate, same lookups. The code should just read clearly, in line with the cleanups going on across the project.

StatTraffic sets NotSupport to -1, androidApiLevel to Build.VERSION.SDK_INT and instance to null inside a static initializer. The class lookup runs only when androidApiLevel >= 8. getAndInvokeMethod takes a parameter spelled methonName and looks up the one-argument overload with Integer.TYPE. None of this is wrong, but it is noisy. I'll move each value onto its field declaration and carry the comment about -1 along with it. Declaration order matches the old block, so initialization order doesn't change. I'll replace the literal 8 with Build.VERSION_CODES.FROYO, which is the same value and keeps the >= comparison. I'll rename methonName to methodName; it's only a parameter, so callers are unaffected. I'll write int.class instead of Integer.TYPE, which is the same Class object. Renaming or hiding the mutable public NotSupport field is tempting, but other code may read it, so it stays public and non-final.

The ordering comment in getAndInvokeMethod stays: the cached-instance call has to run before the code reads instance directly. This fits the sibling cleanups that swap literals for named constants such as Context.TELEPHONY_SERVICE and AccountCenter command names. A test should check that the value is still -1 when TrafficStats can't be loaded and below FROYO. It should also check that a parameter of -1 still picks the no-argument method while any other value picks the int overload.